The data-binding implementation classes call the base binding class through short, meaningless method names such as r0, m0 and j. This makes them hard to read and maintain. They should use the real ViewDataBinding API names, so the generated-style bindings read clearly and line up with the library.

In AccountViewBindingImpl the constructor tags the root with r0(root). invalidateAll() then sets mDirtyFlags to 0x4L and calls m0(). The data setter marks 0x2L, calls j(BindingVariables.dataVariableId) and then super.m0(). Going by what these methods do, r0 is setRootTag, m0 is requestRebind and j is notifyPropertyChanged. I'll rename each call to that name. The dirty-flag values and the order of the calls stay the same, so behaviour should not change. This only works if the base class offers those names, and the other bindings in this set are moving the same way. DialogBinding is renaming e0/c0/s0/i0/G to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. EditProfileViewBindingImpl is swapping e0 and n for MutableLiveData.setValue.

This class probably also overrides other base methods under short names, such as hasPendingBindings, setVariable and executeBindings. Those still need a look, because if an override keeps its old name it won't override anything anymore. A sensible test is to compile the module, then bind an AccountViewBinding, set data and check that executeBindings runs.